The pager adapters, RestaurantInfoPagerAdapter among them, import and extend a class called `v_2` from `androidx.fragment.app`. The name is unclear and says nothing about paging behaviour. They should extend the AndroidX pager adapter they are meant to use, so the code is readable and builds against the real library API.

RestaurantInfoPagerAdapter currently imports `androidx.fragment.app.v_2` and extends it. The name is unclear, and it probably does not resolve against the published AndroidX fragment artifact. The class clearly relies on pager-adapter behaviour, since its comments refer to getItemPosition and getPageTitle. The other adapters that share this base (AreaPagerAdapter, OrderPagerAdapter, PhotoPagerAdapter, OrderDetailPagerAdapter) have the same problem. So I am pointing all of them at FragmentStatePagerAdapter and changing only the import and the extends clause.

I am choosing the state adapter over FragmentPagerAdapter because RestaurantInfoPagerAdapter relies on getItemPosition to swap fragments inside tabs. The state variant actually removes and recreates fragments when POSITION_NONE comes back. I still need to check that each constructor's super call, possibly with a behaviour flag, matches a FragmentStatePagerAdapter constructor. I also need to check that the overridden method signatures compile against the library. A build, plus an instrumented check that switching a restaurant tab between view and edit refreshes the page, should cover this.